Flattening an instant experiences setting into a flat buffer now happens in a separate flattener class. That flattener has to read the setting's fields through the model's own getters, but several of them (the raw id, supported features, auto-login flag, launch URL, policy URL and callback URL) are private, so the code cannot compile. These accessors should be reachable from outside the model, as other GraphQL models are being opened up the same way. Each getter should keep returning exactly what it returns today.

Each of these getters lazily reads its slot from the buffer through the base class helpers (readString, readStringList, readBoolean) and caches the value in a field. The string getters turn the nullStringMarker sentinel into null by reference, so only that exact object reads as absent. getAutoLogin reads slot 5, the same slot that initFromBuffer loads eagerly and that pack writes inline with addBoolean. None of that needs to change. What fails is access: the flattener calls getRawId, getSupportedFeatures, getAutoLogin, getLaunchUrl, getPolicyUrl and getCallbackUrl, and private methods cannot be called from another class.

I could make them package-private, but I can't be sure the flattener sits in the same package, and GraphQLEntity and GraphQLLeadGenInfoFieldData are getting the same treatment with public. So I'll make all six public and leave their bodies, their @FieldOffset and @Nullable annotations and the @Deprecated on getPolicyUrl as they are. Callers of getPolicyUrl will now see a deprecation warning, which is fine. Because these methods are now public API, anything that already defines methods with the same names, such as the superclass or interfaces the class implements, still needs a look.

The flattener passes the possibly null results straight to createString and createStringList, so how those handle null probably needs a look. A round-trip test is worth adding. It should flatten a populated setting and read it back, one field at a time, so that a value landing in the wrong slot shows up. It should also check that a setting with absent strings still reads those strings as null, and that the auto-login flag survives both the eager and the lazy read of slot 5.